In the daily tools screen, tapping a tool that needs the camera can open the wrong tool after permission is granted. When the permission dialog is reused, granting permission opens the tool from the first tap, not the one the user just chose. Granting should open the tool just tapped.

In requestCameraPermission, the CameraPermissionTipDialog is created only once, when permissionDialog is null. Its result callback captures the position argument from that first call and passes it to launchItem. Later calls reuse the cached dialog, so its callback still holds the first position. After a grant, the app launches whichever tool triggered the dialog's creation rather than the one just tapped.

I want to keep the cached dialog and not rebuild it on every request. So I will add a field, pendingPosition, set it at the top of requestCameraPermission before the null check, and have onResult call launchItem(pendingPosition). This way every request, whether it creates the dialog or reuses it, records the current position. A denial still launches nothing. A test should tap one camera tool, deny, then tap a different camera tool and grant. It should confirm that the second tool opens.